FavoritesAdapter has needless casts in two places. onBindViewHolder fetches a list item as an Object and then casts it to FavoritesModel, and onCreateViewHolder casts null to ViewGroup. These add clutter and hide types the compiler already knows. The cleanup should keep behaviour exactly the same.

In onBindViewHolder I take the adapter position from the holder and read favorites.get(pos) into an Object named e. Then I cast e to FavoritesModel. That only makes sense if the list is raw, and the other adapters I'm tidying are typed, such as ArrayList<LicenseModel> and ArrayList<CartModel>. So favorites is probably a typed FavoritesModel list, and I should confirm that before dropping the cast. If it is, the get call returns the model directly, and the intermediate variable and the cast can go.

In onCreateViewHolder, inflate is passed (ViewGroup)null as the parent. I'll pass plain null instead and confirm that the call still resolves to the same inflate overload, which I expect it does. I am keeping the null parent rather than passing viewGroup. The existing comment says that with a null parent, RecyclerView supplies its own layout params. Binding, position handling and inflation all stay the same, so an existing render or bind test for the favorites list should pass unchanged.